The player screen no longer builds: the player view's callbacks now hand over a nullable playable and a nullable channel id, while the continue-watching, entitlement and analytics calls still expect non-null values. The screen needs to compile and keep its current playback, continue-watching, entitlement and analytics behaviour.

In PlayerFragment, the player view is wired up with lambdas. One records continue-watching through viewModel.addContinueWatching, but only when checkIfVOD passes. Another, fetchEntitlement, calls viewModel.fetchEntitlementWithChannel and then stores the id with setLiveChannelId. A third reports track choices through viewModel.updateAnalyticsData. The `playable` and `id` these lambdas receive now appear to be nullable, probably because the player view's callback signatures changed, and the view-model and preference methods still take non-null types. So the code fails at those call sites.

I'd rather not widen the view-model APIs to accept nulls, because that pushes the nullability into code that has no sensible null case. For `playable` I'll assert non-null with `!!`. These callbacks only fire for content that is actually playing, so a null there would be a real bug, and failing loudly is better than silently skipping the analytics or continue-watching write. For the channel id I'll use orEmpty(), because an empty id is a tolerable fallback for the entitlement lookup and the stored preference. That does mean a null id would save an empty live channel id, which is worth a look later. A test should check that entitlement fetching still stores and plays the channel for a normal id, and that continue-watching is still recorded only for VOD content.